The build and IDE flag redundant casts in the ad plugin code: the cast on the content view lookup in HualeFacade, and the int casts on the push timing constants in PluginConfig. We want these warnings gone so real problems stand out, with behaviour unchanged.

In HualeFacade the banner setup looks up android.R.id.content through activity.findViewById and casts the result to FrameLayout before adding the AdView with gravity taken from COLUMNS and ROWS. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the explicit cast is redundant and only adds lint noise. I will drop the cast and let inference do the work. The runtime check stays the same: if the content view is not a FrameLayout, the implicit cast still throws. Banner placement and ad loading do not change.

PluginConfig has the same kind of noise. PUSH_SLEEP_TIME and REASK_PUSH_TIME wrap plain int arithmetic in (int) casts, and 24*60*60*10 fits easily in an int. Removing the casts keeps the values identical. No test is really needed beyond confirming that both constants keep their values and that the banner still attaches to the content view.